The class in app.report that every screen opens through MyApplication.openDatabase is called AttendanceStatusUtils. It is really the app's database wrapper: it opens, queries, updates, commits and closes, and it also locks months, imports contacts, loads publishers and records applications. The name suggests a small helper for attendance status, which misleads anyone reading AttendanceDetailSave, MainActivity or the publisher screens. Please give it a name that says it is the database, and update all the places that use it, without changing behaviour.

AttendanceDetailSave gets its handle from MyApplication.openDatabase. It opens it read-only to load an attendance row and writable to save one. It also calls the static AttendanceStatusUtils.getStatus(count) to decide whether the "held" or "not held" radio button is checked. The same type is used in MainActivity for lockMonth, in PublisherLoadTask for importContacts, and in PublisherDetailActivity for queryPublisher and hasReport. PublisherListActivity uses it for collectValues and insertApplication. The real problem is the name: it describes one small static helper, not the class as a whole.

I'm renaming the class to AppDatabase and leaving its members alone. I'm not splitting getStatus out into its own utility class, even though that would also fit. The attendance editors in app.ui2, EditorActionHandler and FocusChangeHandler, call it through the class name too. Moving it would turn a pure rename into a restructuring. For now it stays a static on AppDatabase, so those call sites only need the new class name.

In this file, the import and both local declarations in onCreate and the save path change, and so does the getStatus call. The MyApplication.openDatabase return type and constructor change with it. So do the loadPhoto parameter in PublisherDetailActivity, the direct new AppDatabase(this, true) in collectValues, and the Javadoc in PublisherListActivity that points to queryPublishers. The local variable in PublisherLoadTask keeps its old lowercase name. That does no harm, but a later tidy-up is worth a look. Any remaining references elsewhere in the project still need checking, and a clean build will find them.

A test should confirm that loading an existing attendance row still fills the number, second number and notes fields. It should also check that the held/not-held choice still follows getStatus(count) == 1 exactly as before.